The asset-withdrawal screen, GetAssetActivity, no longer lines up with the rest of the project. Its view bindings point at IDs that the generated view-binding class and the layout do not use: address, wrong-info text, the two calculation lines, total-all price and the next/commit button. It still imports the old support-library ContextCompat, and it sets the status bar colour through an unclear one-letter StatusBarUtil call. The screen needs to build and bind its views correctly, using the same AndroidX imports and readable utility calls as the neighbouring activities.

Right now GetAssetActivity binds several fields with Butter Knife to IDs such as get_asset_address_input, get_asset_wrong_info, get_asset_calculate1/2, get_asset_total_all_price and get_asset_next. The matching _ViewBinding class looks them up as get_asset_address, get_asset_wrong, get_asset_calculate_price_1/2, get_asset_total_price_all and get_asset_commit. So the annotations and the binder disagree, and probably the layout uses the binder's names. I am treating the binder and layout as the source of truth and renaming the annotation IDs to match, leaving the field names (mAddress, mWrong, mCalculate1, mCalculate2, mTotalAllPrice, mNext) alone. That way no code inside the class has to change. Renaming the layout IDs instead would touch more files and would fight the binder.

The import android.support.v4.content.ContextCompat becomes androidx.core.content.ContextCompat. This matches CheckAssetPswActivity and BrowserActivity, which are moving the same way. The status bar call StatusBarUtil.a becomes StatusBarUtil.setColor, and ContextCompat.getColor stays as it is. The method is already called setStatusBarColor here, so it fits the renamed BaseActivity hooks the other activities now override. Whether the other overrides in this class (page title, initViews and so on) already use the new names still needs a look. The unchanged IDs (get_asset_count, get_asset_type, get_asset_price, get_asset_fee, get_asset_total_price, get_asset_title) stay the same.

A test should start GetAssetActivity and check that every bound field is non-null, which pins down the ID match. It should also check that the status bar colour is white and that the commit button and the wrong-info text are the views the activity logic uses.